When I edit a home-screen item, a folder or a drawer app, I have no way to pick a new icon for it. I would like a small menu right at the item's icon offering three sources: an image from the gallery, the default icon of any app, or an icon from any installed icon pack, with the packs listed by name. Separately, switching the icon pack or changing an icon setting such as the shape leaves old icons on screen until the launcher restarts. Those changes should take effect at once, and icons I chose by hand should stay.

This class already finds the installed icon packs through `load()`, keeps them in `iconPacks`, and can turn a drawable into a bitmap with `createIconBitmap`. Nothing in it yet offers those packs to the user for a single item. Nothing applies a pack choice to the launcher as a whole either. The icon cache holds bitmaps drawn under whatever settings were in force when they were made. So after a pack or shape change, the stale entries keep showing until something clears them.

For choosing, I want a `ListPopupWindow` anchored at the item's `ImageView`, modal, with a fixed width in dp taken from the display density. A full dialog would pull the user away from the item they are editing. The rows are "pick image", "default icons", and then each pack sorted case-insensitively by title. Rather than add a row type, I keep a list of package names parallel to the labels. Null marks the image row and the empty string marks the default icons, which matches the empty name I use for "no pack" in preferences. Both lists go, as a `Pair`, to the click listener together with the item, the component (a placeholder for a folder) and the shortcut flag. That listener class still needs a look to confirm it reads the rows the same way. I return the popup rather than showing it, so the caller can decide when to show it. When no pack is installed I return null. The menu would then offer little, and the caller has to fall back, probably to the image picker directly; every caller needs checking for that null.

For applying a pack, the setter compares the new name with the stored one, saves it, and redraws only if it changed or if the caller forces it. The force is for cases like a shape change, where the pack name stays the same but the icons must still be redrawn. Redrawing means dropping the cached app icons and restarting the model's loader. Reloading through the model seems sounder than patching each visible view. It also reaches icons that are not on screen right now. `removeAppIcons` has to leave user-chosen icons alone, and I need to confirm that it does. The argument -1 to `startLoader` should also be checked against what the loader expects for "no particular page".

Edge cases: `getInstanceNoCreate` can return null when the launcher is not running. In that case I only clear the cache and let the next start load fresh icons. The setter calls `equals` on the name passed in, so callers must pass an empty string for the default icons, never null. Pack titles that differ only in case sort next to each other, and their order is left unspecified.

Tests should pin down the row order: image first, then default, then the packs alphabetically regardless of case. They should check that the package list lines up with the labels, and that the popup is null when no pack is installed. They should show that setting the same pack twice does not reload unless forced, and that a refresh keeps a custom icon while dropping plain app icons.